The Rx wrappers around the chat gRPC stub route every call through LazyFactory.DefaultLazyFactory.Companion helpers, using a local PairConsumer callback. For the unary calls (getHistory, getMissedMessagesCount, markAsRead, messageReaction, sendMessage), the stub's call options are read but never handed to the lifting helper, so it never sees them. The wrappers should instead sit on the standard reactive-grpc Rx client call support, with the call options passed through on every method, unary and streaming alike. That keeps the chat wrapper consistent with the other Rx stubs in the project and drops the home-grown lifting path.

Each Single-taking overload in the chat Rx stub builds an anonymous PairConsumer that forwards a request and its StreamObserver to the matching method on delegateStub. The five unary methods then call LazyFactory.DefaultLazyFactory.Companion.liftSingle(requests, c). joinChat calls mapSingleToFlowable(requests, c, getCallOptions()). So only the streaming call gives the lifting helper the call options. The unary methods call getCallOptions() as a bare statement, throw the result away, and pass the helper only the request and consumer.

I want to remove the dependency on this custom lifting layer and use reactive-grpc's rxgrpc ClientCalls, which already provides oneToOne for Single-to-Single and oneToMany for Single-to-Flowable. Its callback type is com.salesforce.reactivegrpc.common.BiConsumer, and that has the same accept(request, observer) shape as PairConsumer. So each anonymous class only changes its declared type, and the body that calls delegateStub stays as it is. Because oneToOne takes CallOptions as a third argument, every unary method now passes getCallOptions() explicitly, the same way joinChat already does.

The lighter alternative is to keep LazyFactory and just add a call-options parameter to liftSingle. I'm not doing that. The token stub and the new FAQ stub are moving to ClientCalls at the same time, and keeping two lifting mechanisms means two sets of semantics around subscription, cancellation and error mapping. The common BiConsumer and the Rx ClientCalls belong together, so I'm importing both from the salesforce packages and not writing a local adapter.

A few things need care. The consumers are declared with the raw BiConsumer type, as the PairConsumer ones were. That means oneToOne and oneToMany are called with an unchecked raw argument, which will compile with a warning but matches the existing style. The bare getCallOptions() statement before each return is now redundant. It is harmless, so I'm leaving it rather than widening the change. joinChat changes from mapSingleToFlowable to oneToMany. I need to confirm that oneToMany's backpressure and cancellation behaviour is acceptable for a long-lived chat event stream, because a cancelled Flowable should cancel the underlying call. Probably the plain-request overloads, such as getHistory(GetHistoryRequest), delegate to these Single overloads, so they need no edit, but I'll check that.

Elsewhere, TokenRxGrpc's two getToken overloads switch to ClientCalls.oneToOne with call options. The new FaqServiceRxGrpc stub is built on the same pattern. Once nothing references LazyFactory and PairConsumer anymore, they can probably be deleted, but I'll search for remaining callers before removing them. The build also needs the reactive-grpc rxgrpc artifact on the classpath if it isn't there already.

Tests should cover three things. A deadline or other option set through withDeadlineAfter, or a custom CallOptions key, must reach the server for a unary call such as sendMessage; that is the behaviour the old path lacked. Each unary wrapper should emit exactly one response, and a server error should surface through the Single's onError. For joinChat, an in-process server that sends several ChatEvents should see them all arrive in order, and disposing the subscription should cancel the call on the server side.